In SolsavioSDK, the `cash` override names its `GRCashParams` argument `paramObj`, while the rest of the class reads better with a plain `params`. Rename it so the method is easier to read and the name fits its use. Behaviour must not change.

Today `cash` takes a `GRCashParams` named `paramObj` and a `CheckGrCashListener` callback. It logs, then calls `GrConnectSDK.checkGrCash`. In the nested listener, if the code equals `Constants.GR_REQUEST_OK_CODE` and `state` is true, it calls `getCash` with the context, `paramObj.getMoney()` and `paramObj.getExt()`. If `state` is false, it reports 10032. The only problem is the awkward name `paramObj`. The `Obj` suffix adds nothing, and `params` says what it is.

Because this is a parameter name, callers are not affected. Java overriding does not care about parameter names, so the `@Override` still matches the base method. The parameter is already `final`, so the anonymous listener can still capture it. I need to update every use inside the method body, and the `getCash` call is the only one. Before renaming, I should check that nothing else in the method is already called `params`. No new test is needed. Existing checks of `cash` should pass unchanged, with money and ext still going to `getCash` and code 10032 still returned when `state` is false.